The line detail view callback describes its second and third values as a facilities flag and a schedule string. The screen actually needs to know whether the line is collected and which city it belongs to. The names and docs should say what is really delivered, so implementers stop misreading them.

Today `onGetDetailSucceed` in `ILineDetailView` takes a list of `LineDetailEntity`, a boolean named `isHasFacilities` and a String named `schedules`, documented as the timetable. The class comment repeats the facility and schedule wording. As I understand it, the line detail flow delivers a collected/followed flag and a city id in those positions. The labels therefore mislead anyone implementing the view, such as `LineDetailAvt`, or anyone reading the presenter's call. This is the same kind of naming drift I am fixing in the pay view interfaces.

I am keeping the types and order (`boolean`, `String`) and changing only the parameter names, the javadoc and the class comment to `isCollected` and `cityId`. Java doesn't tie parameter names to overrides, so nothing breaks at compile time. I still need to check that the presenter really passes the collected state second and the city id third, and to rename the matching parameters in `LineDetailAvt` so its body reads consistently. There is no behaviour to test. A check at most would confirm that the presenter's argument order matches the new names.